The scaffold bodies for the settings pages and the coroutine screen content each repeat the same opening sequence. It unpacks and null-checks the padding, records whether it changed, skips and returns early when recomposition isn't needed, and builds the page modifier from the padding and the padding_page dimension. Because the copies can drift apart, the pages may end up with inconsistent padding or skip behaviour. I'd like that sequence to live in one place, with every page body keeping its current behaviour.

Today ScreenBody.e and ScreenContent.e each cast paddingArg to a0.c1_2 and check it with h8.k.e. If the low bits of changed are clear, they fold composer.f(padding) into changed. They call composer.N(changed & 1, (changed & 19) != 18) and, when it says skip, call composer.Q() and return s7.o_2.a. Otherwise they build the modifier by applying the padding to c_2.b and then the padding_page dimension. After that, each page switches on kind. The two copies match line for line, so I'm lifting them into a public static helper on ScreenBody that takes the padding, composer and changed value. It returns the modifier, or null when the group is skipped, so both callers only test for null and return the unit value. I'm putting it in ScreenBody rather than a new utility class because the logic already lives there and ScreenContent can reach it. Passing a null return is simpler than a callback here, and since composer.Q() is called inside the helper, no caller has to remember it.

Within the helper, changed is a local copy, so updating it affects only the skip decision. Neither caller uses its changed value afterwards, but I still need to confirm that. ScreenContent passes (Integer) changedArg directly and keeps its own composer cast for the layout call that comes next. A test should show that a skipped recomposition emits nothing and calls Q, and that a live one yields the same padded modifier in both screens.